The Robolectric UI tests use throwaway sign-up addresses under a made-up domain ("@j8b.test"). They also check launch request codes as bare numbers such as 1009, 1012, 1008, 1038, 1001, 1043 and 1. That ties the tests to magic values instead of to the app's own constants. If a code is ever renumbered, the tests break for no real reason, and a reader cannot tell what 1009 means. The tests should use reserved example addresses and name each request code by the app's constant. The same scenarios should still be covered.

In this test class, each scenario seeds a fresh business by calling shop(...) with an email such as "f-type@j8b.test" or "f-excel@j8b.test". The clerk scenario adds a member "f-nodelete-clerk@j8b.test". Those addresses sit under an invented domain. I want every test account on a domain that is reserved for examples, so I am moving them to "@example.com". I keep the local parts as they are ("f-type", "f-quick", "f-range" and so on). Each test still gets its own business, and no two tests share an address.

The other problem is in chooseAProduct. It clicks R.id.tvProductName and then asserts that the started activity's requestCode equals 1009. That literal is the value FilterActivity uses when it asks SearchProductActivity for a product. The test would pass or fail on a bare number, and nothing tells the reader what 1009 stands for. The app already keeps its request codes in ConstantData under the comman package. So I am asserting against ConstantData.REQUEST_CODE_FILTERPRODUCT. That follows the activity's own definition, and the intent of the check becomes readable.

I could have added a local named constant in the test, or left a comment next to 1009. Either way the test would still hold a duplicated value that can drift from production. Pointing at ConstantData is the only option that keeps one source of truth. I also need to confirm that ConstantData is imported here. I don't plan to change anything else in chooseAProduct: the test still builds SearchProductActivity from the started intent and waits for two items in the list.

This is not just one file. The same cleanup runs through the sibling tests. AllTransactionListActivityTest changes its "tl-*" shops and replaces 1012 and 1008 with REQUEST_CODE_FITERTRANSACTION and REQUEST_CODE_ALLTRANSACTION, keeping that constant's existing spelling. LoginActivityTest takes REQUEST_CODE_SIGN_IN in place of 1038. IntroductionActivityTest takes REQUEST_FOR_LOGIN in place of 1001. SettingActivityTest takes REQUEST_CODE_SETTING in place of 1043. AddProductActivityTest takes ZXING_CAMERA_PERMISSION, both where it checks the camera permission request and where it calls onRequestPermissionsResult, in place of 1. Those files also get the ConstantData import, and I'm dropping the jobs.md section references from their class comments. Other test files probably carry the same literals and addresses, so I should grep the test tree for "j8b.test" and for four-digit request-code assertions.

There is one edge case with the addresses. If the test backend rejects or special-cases example.com, every shop() call would fail. Host presumably fakes the server, so that is probably fine, but I should confirm it once. Because every address changes in step, the prefixes stay unique and the per-test isolation still holds. Switching to constants is only worth it if each constant has exactly the value the old literal had. If, say, REQUEST_CODE_FILTERPRODUCT were not 1009, the new tests would be asserting something different from the old ones.

The behaviour the tests pin down should not change. FilterActivity still launches the product search with its filter-product request code. Type, range, clear, paging, retry, delete and export all still work on a freshly seeded shop. The clerk with "View" rights still cannot delete. After the edit, the full Robolectric suite should pass exactly as before. That shows the renamed accounts and the named request codes are pure cleanup with no change in behaviour.